The super-benefit detail screen can crash or show wrong coupon states. After the coupon list refreshes, claiming a coupon can mark the wrong entry, or go out of range, in the detail data. A refresh that returns no coupons crashes. A detail response that arrives after the page's web view is gone also breaks. Claiming should update the right coupon, and these cases should be handled quietly.

In the claim callback, on code 0, the handler marks `coups.get(position)` as received. It then marks `bean.getCoupons().get(position)` too, as the old comment demands: both lists must share one order. That no longer holds. The refresh path clears `coups` and refills it from the coupons of the entry whose `getOtherItem()` is 0. That is a separate response, so `coups` can differ in length or order from the field `bean`. Then the same position hits the wrong coupon or goes out of bounds.

I will drop the shared-index idea. I look up the claimed object in `bean.getCoupons()` with `indexOf(coups.get(position))` and update it only if found. I also treat a null coupon list as not found. `indexOf` relies on `equals`. If the coupon class does not override it, only identical objects match, and after a refresh the detail copy just stays unmarked rather than crashing. Whether the coupon class defines equality by id still needs a look. I rewrite the comment to match.

The refresh also calls `coups.addAll(bean.getCoupons())`, which throws when the list is null. I guard it and leave `coups` cleared. In the detail callback, `setData()` probably touches `webview`, and the response can land after it is released, so I require `webview != null` before assigning `bean`. A test should claim a coupon after a refresh that reorders or shortens the list and check that no exception occurs and the right item is flagged. It should also cover a null coupon list and a late detail response.